On Xiaomi devices, the scanning progress view sets its rolling text size by passing a bare unit value of 2 to setTextSize. That number is hard to read and easy to get wrong. The size should stay at 28 sp scaled by the screen factor, but the unit should be stated clearly in the code.

In ScaningProgressView, when DeviceUtils.getDeviceModel() starts with "Xiaomi", rollText.setTextSize is called with the integer 2 and 28.0F * scale. The comment above it explains that 2 means sp. A literal like that only makes sense if you remember Android's unit numbering, and nothing stops someone from typing the wrong digit later. I'm replacing it with TypedValue.COMPLEX_UNIT_SP, whose value is 2 in the Android framework. Behaviour stays the same and the code now explains itself. That means importing android.util.TypedValue.

I'm not switching to the single-argument setTextSize, even though it also defaults to sp. Naming the unit keeps the intent obvious. The Xiaomi model check, the scale factor and the showInitialValue() call stay as they are. Since the rendered size doesn't change, a test only needs to confirm that the unit passed to setTextSize is still sp.